The generated FpML 5.4 confirmation binding classes are full of casts that do nothing. Newly constructed objects are cast to ComplexDataObject or SimpleDataObject, even though they already are those types. The same happens in the nested EventsmodelSG1 and EventsmodelSG2 types inside EventsmodelLocalGroup. These casts add noise, trigger redundant-cast warnings, and make the generated code harder to read and review. I want these upcasts gone across the confirmation classes so the code compiles cleanly with no change in behaviour. Downcasts that are actually needed must stay.

In EventsmodelLocalGroup, cloneDeep builds a copy with new EventsmodelLocalGroup(this) and casts the result to ComplexDataObject before passing it to cloneDeep(obj). The class extends ComplexDataObject, so that cast is a plain upcast. createSDO does the same kind of thing: it casts a new sdo.EventsmodelLocalGroup to SimpleDataObject before returning it. The nested EventsmodelSG1 and EventsmodelSG2 repeat the pattern in their own cloneDeep and createSDO methods. The SDO classes are probably subtypes of SimpleDataObject. If they were not, the return type would not compile without the cast, so dropping it will confirm that assumption at compile time.

A Java upcast of a reference has no runtime effect. There is no check and no conversion, though an upcast on a method argument can change which overload is chosen. The single-argument cloneDeep(ComplexDataObject) receives the same static type either way, because obj is declared as ComplexDataObject. Removing these casts therefore cannot change behaviour. The only option I seriously consider is whether to also simplify the declared local type. I keep obj as ComplexDataObject so the method body stays parallel to the signature and nothing else moves.

The same cleanup applies elsewhere. Calls like setParent((ComplexDataObject)this, ...) and ((ComplexDataObject)child).setParent(...) appear in RequestClearing, CommodityPhysicalEuropeanExercise, DividendPeriodDividend, AmountSchedule, Index, WeatherIndex and others. The casts on the Utils.cloneDeep arguments need the same treatment. The casts on Utils.cloneDeep results stay, for example (EventsmodelLocalGroup) or (PrevailingTime). Those are downcasts from whatever that method returns, and removing them would break compilation. The same goes for casts in overrides that narrow the clone parameter, such as (CommodityPhysicalEuropeanExercise)clone. I need to tell each cast apart by direction rather than strip them mechanically. Where a method may be overloaded, I should check that removing a cast does not change which overload is picked.

No new tests are needed beyond the existing suite compiling and passing. A good check is a round trip per touched class. It should assert that cloneDeep returns an instance of the same concrete class, that deep-cloned children are distinct objects whose parent is the clone, and that createSDO returns the expected SDO type. That pins down that the edits really were behaviour-neutral.